The JMA report screen subscribes to its own data holder, JmaDataHolder, for refresh events. The other activity bases (volcano, earthquake alert) are moving to the app-wide configuration live data. This screen should use that same shared source, so it reacts to the same settings and refresh signals as the rest.

ActivityJmaReportBase attaches its report layout to AppGlobals.reportTracker. It then registers an ActivityObserver with action code 0 on JmaDataHolder.instance, scoped to this activity's lifecycle. The sibling activity bases are being pointed at AppConfig.liveData: the volcano base drops the same JmaDataHolder, and the earthquake-alert base drops AlertConfig. If this one keeps its own holder, it stays tied to a separate source and can miss changes the others react to. So I swap the import and the observe target to AppConfig.liveData. I keep the observer, its arguments and the tracker attach/detach pairing as they are.

I still need to check that AppConfig.liveData emits a value type that ActivityObserver accepts. I also need to find any remaining users of JmaDataHolder before it can go. A test should confirm that a post to AppConfig.liveData reaches this screen's observer while it is started, and that nothing is delivered after destroy.